The registration screen, like the other password and verification screens, uses cryptic two-letter locals. In RegistActivity, `pn` holds the entered phone number and `in` holds the entered verification code. Elsewhere, `np` and `is` hold the new and confirmed passwords, and names such as `editable1` and `insure1` appear too. `sendMsg` also takes a parameter called `flag`, though it is really a message code. Anyone reading these handlers has to trace each variable back to its source to learn what it holds. The names should say what the value is, and the same idea should get the same name on every screen. Behaviour must not change.

The click handler on `next_button` reads `phoneNum` into `pn` and `identifyNum` into `in`, copies `pn` into `phoneNumber`, and then checks each value in turn. It tests whether the phone is empty, whether its length is other than 11, and whether the code is empty. The two `afterTextChanged` watchers reuse `pn` and `in` for the editable text and set `phone_Flag` and `identify_Flag`. `sendMsg(int flag)` puts its argument into `msg.what`. None of this is wrong. The only problem is that `pn`, `in` and `flag` tell a reader almost nothing, and `flag` is easy to confuse with the real `phone_Flag` and `identify_Flag` fields.

I'm going with `enteredPhone` and `enteredCode` because they describe what the user typed, and the sibling screens will use the same names. FindPSWActivity gets `enteredPhone`. The password screens get `newPassword`/`confirmPassword` for fields and `newText`/`confirmText` for locals. The `sendMsg` parameter becomes `what`, to match the `Message` field it fills. I'm renaming rather than pulling the duplicated empty and length checks into a helper. A helper would be neater, but it would also touch the quirk noted in the comment: this handler doesn't trim the phone number, while the identify button and FindPSWActivity do. Folding those together would quietly change what input is accepted, and that is a separate decision.

The redundant `length() == 0 || equals("")` tests and the 11-character check stay exactly as they are. Renaming `sendMsg`'s parameter has no effect on callers, because Java passes arguments by position. I need to check that `enteredPhone` and `enteredCode` don't shadow any field in RegistActivity. The matching renames go into FindPSWActivity, SetPSWActivity, NewPSWActivity and SetPassWordActivity at the same time. No test should see a difference. Existing checks on the empty, length-not-11 and empty-code toasts, the enabled state of the right-hand title button, and the handler's message codes should all keep passing.